The confirmation dialogs for clearing history, leaving a channel or group, and deleting a chat build their message from a localization key held in a local variable. Those variables are named `string` in one place and `s` in two others, which tells a reader nothing about what they hold and makes the three dialogs look inconsistent. Please give them a consistent, descriptive name so the dialog code reads clearly. Nothing visible should change: every dialog must keep showing the same text for the same chat state.

Each of the three dialog branches follows the same pattern. It creates an AlertDialog.Builder, sets the AppName title, picks a localization key string from the chat state, and passes that key with a resource id to LocaleController.getString to get the message. In the clear-history branch (which == 6) the local is called `string`. In the leave branch and the delete branch (both which == 7, in different handlers) it is called `s`. The value is always a lookup key, never display text. Calling it `string` repeats its type, and `s` says nothing at all.

That is the whole problem. Nothing is broken, but these names make the three branches harder to compare than they need to be. I'll rename all three to `key` so they match and describe what the value is. The same cleanup is happening elsewhere: in ActionBar the literal -2 passed to LayoutParams becomes LayoutParams.WRAP_CONTENT, which is another case of swapping an opaque token for a name that explains itself.

The code invites a bigger rewrite. Each branch picks the key string and the matching R.string id with two parallel sets of conditions. The leave and delete branches even repeat the condition inline as a ternary for the id. I could collapse each pair into one choice, or inline the key as a ternary and drop the local. I'm not doing that here. The clear-history branch has nested conditions on null chat, megagroup and username, and a single expression would be harder to read. Merging key and id selection also changes structure, and this should stay a pure rename that is obviously behaviour-neutral.

On scoping, each `key` is declared inside its own else-if block, so the three declarations cannot collide even though two of them sit in sibling `which == 7` branches of different handlers. The anonymous OnClickListener classes in those blocks have their own `which` parameter but do not use the local, so the rename does not reach into them. One thing still needs a look: whether the enclosing class has a field named `key`. A local of that name would shadow it inside these blocks. The blocks only refer to this.chat, this.isChat and this.owner, so it is probably harmless, but I want to confirm it.

Every reference has to change together: the declaration, each assignment in every branch, and the getString call that reads the value. Missing one would fail to compile, so the compiler catches any partial rename. The resource ids and the condition logic stay exactly as they are.

A test should confirm the messages are the same for each chat state. For clear history: a null chat and a non-megagroup chat give the channel text, a megagroup with an empty username gives AreYouSureClearHistory, and a megagroup with a username gives AreYouSureClearHistoryGroup. For leaving, a megagroup gives MegaLeaveAlert and anything else, including a null chat, gives ChannelLeaveAlert. For deleting, isChat gives AreYouSureDeleteAndExit and otherwise AreYouSureDeleteThisChat.